Server message handling across the cloud-game client compares `dataType` against bare numbers: 1 for runtime notice, 2 for duration arrival, 3 for marquee, 10000 for local message. The meaning lives only in scattered comments, so a typo or mismatch is easy to miss. Each kind should be named in one shared place and referred to by that name everywhere, with no change in behaviour.

In ReminderViewHelper, `presentRuntimeNotice` guards on `item.dataType != 1`. When the guard fails it logs an error and consumes the item at once. The same literal 1, along with 2, 3 and 10000, appears in ServerMessageManager, PlayGameActivity, ServerMessageUIHelper, ServerMessageDialog, ServerMessageTraceHelper and the marquee parser. Comments such as "1：钱包运行时通知；2：时长到账" are the only explanation of these numbers.

I plan to add a `ServerMessageDataType` holder in the message package with `const val` Int entries (RUNTIME_NOTICE, DURATION_ARRIVAL, MARQUEE_MESSAGE, LOCAL_MESSAGE) rather than an enum. `dataType` stays an Int from the response model, and compile-time constants still work as `when` branch labels in the dialog and the trace helper. An enum would need a mapping step and a decision about unknown values, which would change the existing `else` paths. Here I only swap `1` for `ServerMessageDataType.RUNTIME_NOTICE` and add the import. Each constant has to keep its old value exactly. A test should check that an item with `dataType` 1 is still presented, and that an item with any other value is still consumed immediately.